The card composables `ThumbnailImage` and `SongCard` in `MusicCardsKt` only take a `CardBackground` as their background or fill. The background type used elsewhere in the project is the more general `Background`, so callers have to convert or wrap it first. Both functions should accept `Background` directly, so cards line up with the rest of the UI and call sites get simpler.

`ThumbnailImage` takes its brush, and `SongCard` its fill, typed as `CardBackground`. `SongCard` passes the fill through `changed(fill)` for recomposition tracking and probably forwards it to `ThumbnailImage`. The doc comment says `ThumbnailImage` draws white for `BrushDefaults.DEFAULT`, then the optional icon padded by 40, then a 38% white layer, and throws on any other background. I plan to widen both parameters to `Background` rather than add overloads or a conversion helper. The function bodies seem to rely only on equality and identity checks against the value, so a second entry point would just duplicate each restart group.

Widening the type means more kinds of value can reach the branch that throws. I need to confirm that `BrushDefaults.DEFAULT` is a `Background` and that the equality check still matches it. Every caller that builds a `CardBackground` has to be updated, and probably the `CardBackground` type itself too, so those need a look. A test should pin down that `BrushDefaults.DEFAULT` still renders through `SongCard` and that an unsupported `Background` still throws.